In the app picker for a group lock, a tapped app is added to or removed from the group right away. The app does not first check that it has usage access and permission to draw over other apps. The group list already refuses to pick apps without these permissions, so the picker should behave the same: when usage access is missing, offer a dialog that leads to that setting, and when the overlay permission is missing, offer one that leads to its setting. Separately, a refreshed app list should not redraw the whole list.

Today the item click listener in DetailConfigurationActivity goes straight to the view model. It runs RemoveAppFromGroupFunction for a locked item and AddAppToGroupFunction otherwise, with no permission check. A user can therefore put apps into a group while the app cannot see which app is in the foreground or draw the lock screen over it. The lock then silently does nothing. The group list already checks first, so the picker is the inconsistent path.

I'll gate the click on PermissionChecker.hasUsageAccess first and then PermissionChecker.canDrawOverlays. A missing permission shows its dialog and returns Unit.INSTANCE without touching the group. Usage access comes first because it matches the order described for the group list. If both permissions are missing, the user sees the usage dialog first and the overlay one on the next tap after granting it.

The dialogs use the existing layouts dialog_permission_usage_data_access and dialog_permission_overlap. I'll build them in onCreate next to the progress dialog and keep them as public fields, usageAccessDialog and overlayDialog, so a test can reach them. The go-to-settings buttons need listeners bound to this activity. The config package has UsageAccessClickListener and OverlayPermissionClickListener, but those probably hold an EditConfigurationActivity, so I'll add detail-package counterparts, DetailUsageAccessClickListener and DetailOverlayPermissionClickListener, plus a DismissDialogClickListener for the usage dialog's cancel. The overlay cancel just dismisses through a lambda. The lambda captures the field, which is assigned before the listener is set, so it is non-null by the time a click can happen. These listener classes still need to be written, and their exact intent actions need checking against the existing ones.

The other point is the items observer. It clears adapter.getItems(), adds everything back and calls notifyDataSetChanged. That throws away row state and animations each time the view model republishes, including after every add or remove. AppLockListAdapter should expose an update(items) that diffs the old list against the new one. ItemListErrorHandler already falls back to a clear-addAll-notify when the diff fails, so the adapter stays in step either way. I'll call adapter.update(items) from the observer. The progress dialog is still dismissed first, as it is now.

Because EditConfigurationActivity now also uses AppLockListAdapter, with a deleteListener and its own changed flag, the shared adapter has to support both the selection click and the delete click. I need to confirm that update and getItemClickListener are public and that the diff compares items by identity and content sensibly. Otherwise a row's selected state won't refresh after AddAppToGroupFunction completes.

Tests should pin two things. First, with both permissions granted, tapping a row's imageSelected leads to countSelected() being 1, and after the diff the same row's imageSelected reports isSelected(). That proves update actually rebinds changed rows. Second, with usage access set to ignored and overlays disallowed, invoking the click listener shows usageAccessDialog and nothing is added. Once usage access is allowed, the next click shows overlayDialog, and each dialog's settings button starts the intent for the setting it names.